The field-reading code in ClassTransformer has become hard to follow. When no child element matches a field's name, a chain of else-if branches handles three cases inline: the value comes from an attribute, it comes from repeated item elements (log4j-style appenders), or the field is left alone. Separately, the loop that feeds children to add methods looks up the same element name twice. I want this reorganised so each case reads on its own and the lookup happens once. Behaviour must not change, because existing configuration files must keep loading exactly as they do now.

Today, once `DOM.getChildElements(e, name)` comes back empty, the field reader falls through three branches that all start with `found.isEmpty()`. The first takes a plain attribute, except for `TYPE` and "key", and passes it to `setText`. The second handles a collection field whose items are repeated elements named after the item class. It applies only when `itemName(xf)` is non-null, no field of the class mapping already uses that node name, the field type is a `Collection`, and at least one such child exists. It then instantiates the collection, reads each item, sets the field and returns. The third branch just returns. The repeated-item logic is the bulkiest of the three, yet it sits in the middle of an already long method. It also computes `itemName` up front even when the attribute branch wins.

I plan to test `found.isEmpty()` once and handle the attribute case there. Everything else goes to a private helper, `readRepeated(e, o, xf, m)`. The helper applies its guards as early returns: no item name, a clashing node name, a non-collection type, or no item elements. Only if all of them pass does it build and set the collection. In every case the caller then returns, which matches the old behaviour in all three paths. One difference: the helper uses `xf.getTypeAsClass()` where the old code used the local `ft`. That local is probably the same value, but I need to check how `ft` is set before relying on it. I'm putting a short comment on the helper to say why it exists: log4j's `<appender>` elements, and the field-name clash.

I could keep the else-if chain and only hoist `itemName` into the second branch. That would still leave three copies of the empty check and an inline loop in the middle of the method. A helper keeps the main method focused on the common case of a matching child element.

The add-method loop over `getDeclaredMethods` has a similar problem. It calls `XMLMappings.getInstance().getClassMapping(args[0]).getElementName()` once in the condition and again for the child lookup. I'm changing it to skip non-matching methods with `continue`, compute the name once, and use that for both `names.remove` and `DOM.getChildElements`. The mapping is still looked up only for single-argument "add" methods of own classes, so the order of checks stays the same.

No other code needs to change. Tests should confirm the behaviour is the same as before. An attribute-only value must still be set. Repeated item elements must still fill a collection field. The items must be ignored when a field already uses the item's node name. A missing value must leave the field at its default. Elements handled by add methods must each be added, in document order, exactly once.